When the user saves preferences with an empty or oversized number in the maximum-months field, the preferences dialog fails. If writing the preferences fails, nothing tells the user. The dialog should keep the previous month limit when the number can't be read, and it should report a save failure clearly. Right now settings are lost without a word.

In the save branch of PreferencesDialog, the code builds Globals.maximumNumberOfGenerateMonths straight from maxMonthsField.getText() with new Long. An empty field, or a number too large for a long, throws NumberFormatException. That happens before the currency character, the special option descriptions and the rest of the preferences are set or saved. Further down, the save sits in a try whose catch (Exception ex) is empty, so any failure to persist is swallowed silently.

I'll put a try/catch for NumberFormatException around just the Long parse. On failure the global keeps its old value, and the rest of the save still runs with that value written back through setPref. I don't want to stop the whole save over one bad field. In the existing empty catch I'll show a JOptionPane error that includes the exception, the same way the frame now reports portfolio save failures. A test should check that an empty or overflowing months value leaves maximumNumberOfGenerateMonths unchanged while the other prefs are still applied. It should also check that a forced save failure shows an "Error Saving Preferences" dialog.